The `invoke` method of `ComposeCallbackSwitch` names its parameter `p1`. Its first line then copies that value into a local called `p0`, and every branch uses `p0`. So the one incoming value carries two meaningless names, and its doc comment refers to `p1`. Anyone reading or maintaining this dispatcher has to track the alias through seven branches. I want the parameter to have a single clear name that is used everywhere, including in the doc comment. The behaviour of every branch must stay exactly as it is.

Today `ComposeCallbackSwitch.invoke(p1: Any)` begins with `val p0 = p1`. It then switches on `branch` and casts `p0` to a fixed receiver type in each arm. Branches 0 and 5 use `LazyListScope`, branch 1 uses `SemanticsPropertyReceiver`, branch 2 uses `LayoutCoordinates` for `ScrollToTargetAction`, branches 3 and 4 use `MBFragment`, and the else branch uses `ContentDrawScope`. The local adds nothing: it is a plain `val` copy, never reassigned, and only exists so the body can say `p0`. The doc comment above the method says "casts p1", which does not match the name the body actually uses.

My plan is to rename the parameter to `arg`, remove the alias line, and replace each `p0` with `arg`. I will also update the doc comment so it says "casts arg". I prefer this over keeping the local under a better name, because a second binding for the same value is exactly what makes the code hard to follow. I chose `arg` over a type-specific name because the value's type differs per branch. A name like `scope` would be wrong for the fragment and coordinates branches.

Renaming a parameter of an override of `Function1<Any, Unit>.invoke` is fine. Kotlin may warn when an override's parameter name differs from the supertype's, and I should confirm `Function1`'s declared name doesn't trigger that here. Any caller passing the argument by name would break. Since this object is most likely used as a plain function value, probably no caller does that, but I should search the project to be sure. Branch 2 captures the value inside a coroutine lambda launched on `primary as CoroutineScope`. Capturing a `val` parameter instead of a `val` local behaves the same, so the cast still happens when the coroutine runs. The same holds for every branch: each cast still fails with a `ClassCastException` only when the callback is invoked, as the doc comment promises.

Apart from a project-wide check for named-argument calls, nothing outside this method needs to change. The `branch`, `primary`, `secondary` and `tertiary` fields, the casts, the logging strings and the drawing logic all stay as they are.

No new behaviour needs testing, but a small regression check is worthwhile. Invoking a branch-3 or branch-4 instance with a non-`MBFragment` should still throw `ClassCastException` at call time, not at construction. Invoking branch 1 on a semantics receiver should still set `testTag` to "Tag Component". Those pin down that the rename changed nothing observable.